On the device menu screen, a loading dialog opens when the firmware update check starts. It closes only when the check reports that the watch is already up to date, and only while the device detail panel is visible. If the check fails, or finds a new version, the spinner stays on screen and blocks the user. The dialog should close whenever the check finishes, whatever the result. The screen should also use the OTA helper and the screen-ID contract the same way the other device screens do.

Today `getOTAMessage` closes the dialog only for "MSG_TYPE_UPDATE_LATEST_VERSION", and only when `device_info_detail` is visible. The dialog opened by `DialogUtil.showLoadingDialog` just before `checkInit` has no other close path in this class. So a failed check ("MSG_TYPE_UPDATE_FAIL") or a found update ("MSG_TYPE_NEW_VERSION") leaves it open. The visibility condition adds nothing useful: a pending loading dialog should close no matter which panel is showing. I'll treat all three result types as the end of the check and call `DialogUtil.closeDialog()` without any visibility test. I still need to check that `closeDialog` is harmless when no dialog is open, because these messages can arrive while this screen is registered even if it never showed the dialog. Any other message type must still leave the dialog alone.

Alongside this, I'm making the OTA calls (`setUpdateType`, `checkInit`, `init`) go through `NetOTA.INSTANCE`, as `CommDeviceDetailUI` and `DiffUIFromCustomTypeUtil` do. I'm also turning the `iD` property override into `override fun getID()`, which is probably what `BaseUI` declares. A test should post each of the three message types and check that the dialog closes, with the detail panel both visible and hidden. It should also confirm that an unrelated `msgType` does not close it.